The ads view models still build on lifecycle, networking and maintenance-screen helpers whose names are opaque single letters: a base class called `a`, a live-data type called `t` with a setter `a(...)`, and an API factory `u.a()`. They also use a separate `Maintenance` helper. No one can tell from these names what threading or delivery rules apply. I want `ActiveAdsViewModel` and its sibling view models moved onto the standard AndroidX lifecycle types and the project's named API client and maintenance entry point. Behaviour seen by observers should stay the same, so this code can be maintained and reviewed.

Today `ActiveAdsViewModel` extends `d.n.a`, holds its observable state in `t<...>` fields and pushes values through `t.a(...)`. It gets its `ApiService` from `u.a()` and reports network failures through `Maintenance.openMaintenanceScreen(c())`. The constructor takes an `Application` and calls `super(application)`, and `c()` is used where an application context is needed. So the base class behaves like an `AndroidViewModel` and `t` behaves like a mutable live data. None of that can be read from the names, which makes every call site a guess about threading and delivery.

I plan to change the base to `androidx.lifecycle.AndroidViewModel` and every `t<...>` field and getter to `MutableLiveData<...>`. The service comes from `ApiClient.getApiService()`. Failures will call `openMaintenanceScreen(getApplication())` on `app.session.SessionManager`, written fully qualified. That is deliberate: the class already uses a `SessionManager` for `userRepository`, and writing the other one out in full keeps the two from being confused. I could keep the old helpers under clearer wrapper names, but the other view models (`MainViewModel`, `AdsViewModel`, `HomeViewModel`) are moving to the same types in the same way. One consistent vocabulary is better than a layer of aliases.

For writes I am choosing `postValue` rather than `setValue`. The old `a(...)` hides which of the two it was. `postValue` is correct from any thread, and that matters for `loadInstalledApps`, which reads straight from `appInfoSource.dao` and probably runs off the main thread. The cost is that several posts made before the main thread runs are merged, so only the last one is delivered. In this class each response path posts at most once per field, so nothing observable is lost. An observer may now see the value one main-loop turn later than a synchronous set would give.

I need to keep the existing distinctions intact. On `HTTP_OK`, a null or empty server list posts `null`. A non-empty list that the install filter reduces to nothing still posts an empty `ArrayList`. `HTTP_BAD_METHOD` posts `null`, and `HTTP_NOT_FOUND` posts nothing. On the claim call, 404 and `onFailure` post `false`, and 200 posts `true` and then calls `userRepository.loadUserInfo()`. In `loadInstalledApps` the field is typed `CaptchaEntity`, so the dao read has to return that type. I am switching it to `getRandomCaptcha()`, which is probably the dao method that returns a `CaptchaEntity`. I still need to confirm that it returns the intended row rather than an arbitrary one.

Other code has to follow. Fragments and activities that call `getActiveAds()`, `getInstalledApps()` or `getInstallSuccess()` now receive `MutableLiveData`. They should compile unchanged if they only observe, but that needs a check. `app.session.SessionManager.openMaintenanceScreen` must exist and accept an `Application`. `ApiClient.getApiService()` must return the same configured Retrofit service that `u.a()` did. The other view models, and any callers that still reference `Maintenance` or the single-letter types, need the same treatment or the build breaks.

A test should run with an instant task executor so that `postValue` delivers synchronously, and stub `ApiService`. It should check each response branch:
- `activeAds` is `null` for an empty or null body and for 405.
- It is an empty list when every ad is filtered out.
- It is untouched on 404.
- `installSuccess` is `false` on 404 and on failure, and `true` on 200.
- `loadInstalledApps` posts whatever the dao returns.
- A failed call reaches the maintenance entry point with the application context.